SplashActivity no longer builds against the rest of the app. The shared base activity and the remote settings class have moved to new locations, and Java code expects static integer values on the splash screen that it does not provide. The splash screen needs to compile and launch as before.

SplashActivity still imports base.BaseActivity and config.RemoteValues. The other activities now extend one shared app.base.BaseActivity, and the remote settings live in config.RemoteConfig. So the splash screen points at types the project no longer uses. I switch the base class import to app.base.BaseActivity. For the settings I import config.RemoteConfig under the alias RemoteValues. That keeps every existing RemoteValues call in the body untouched, so I don't have to rename each use and risk missing one. I still need to check that config.RemoteConfig has the methods the splash code calls, with matching return types. I also need to check that app.base.BaseActivity supports the onResume override and anything else the activity relies on.

Some Java code reads two values from SplashActivity as plain static ints, and both are 0. I put them in a companion object as @JvmField vals, ZERO_VALUE and DEFAULT_VALUE. That way Java sees real static fields on the class rather than getters on Companion. const val would also work, but it would be inlined at compile time, whereas @JvmField keeps them as ordinary field reads. A test should confirm that the module compiles and that Java reads of both fields return 0. It should also confirm that the splash flow still reaches onboarding and shows the same remote-configured behaviour.